When someone types digits on the dial pad, the match list can show the same contact twice. The local matches already include the contacts the phone keeps from the PBX. Then the PBX's own dial-pad search for the same digits arrives and joins the list, adding those contacts again. A name such as Grace Hopper appears as two rows. Each contact should be listed once. The PBX should be asked only when the phone holds just part of the PBX's contacts. This keeps the pad's results readable and trustworthy.

Today `filterComplete` in the dial result fragment shows the local matches. Then, whenever something was typed and contacts are enabled, it starts a background search of the PBX and posts the result as a RemoteSearchChangeEvent that joins the list. The local side already covers the PBX contacts stored on the phone. So when the phone has all of them, the remote answer only repeats names already shown. The remote query adds something only when the phone keeps part of the PBX's contacts, that is, when the limit is reached. I'll gate the remote search on `ContactsManager.getInstance().isLimitReached()` rather than `isContactsEnabled()`. The other option is deduplicating rows when the remote result is merged. That still spends a PBX round trip for nothing, and it needs an identity rule across local and remote entries that I'd rather not invent here.

In DialTest I want to pin this down after the search shows Grace Hopper and Alan Turing. The remote join runs on the filter pool, so the test waits for it by submitting empty tasks to `ThreadPoolManager.getInstance().getFilterPool()` and waiting until they are done. I do this twice, to let a follow-on step finish too. Then it counts shown `tv_name` rows naming Grace Hopper and Ada Lovelace and expects exactly one of each.

The count walks the decor view recursively and skips views that are not shown. Hidden recycled rows therefore don't inflate it. The limit-reached case, where the remote search still runs and should add new names, probably deserves its own check later.